The device model misspells firmware as "fireware" in its field and accessor names. This leaks into every caller that reads or stores a device's firmware string. Rename it to firmware throughout so the code reads correctly and new callers aren't tripped up by the typo.

Device keeps the firmware string in a field named fireware, with getFireware and setFireware. DeviceSetActivity reads it to fill editFirmware. It also checks whether the string contains "LAN563V" to show the channel rows. MainActivity sets it from the "FW" response and from the parsed list entry. It also checks for "LAN563V" before sending ReadZero. A test in DeviceListTest asserts the value through the getter. The misspelling is the only problem; behaviour is fine.

I'm doing a plain rename of the field, getter, setter and parameter rather than adding a correctly named alias. An alias would keep the typo alive and split callers across two names. Because the getter and setter are public, every call site has to change in the same step or the build breaks. That covers DeviceSetActivity, the several spots in MainActivity, and the test. I also need to search for any other callers, and for anything that depends on the field name reflectively, such as serialization; that still needs a look. The existing test keeps pinning that the FW value "LAN563V1.0" ends up readable through the renamed getter.